Two tables in the process configuration console lose or duplicate data. On a roster's exposed fields, renaming a field to a name another field already uses should be refused, so the original name stays on both the definition and the table. In the web applications table, giving an existing entry a new ID should leave exactly one stored attribute under the new ID, with nothing left behind under the old one. The predefined applications should not be removable from the table. Both problems quietly corrupt a configuration the administrator then commits.

Both table models take edits through setValueAt. The exposed field model works on a VWRosterDefinition, and its column 1 holds the field name. The attributes model works on a VWAttributeInfo whose keys are a prefix and an ID, such as "Url.105". Its constructor also takes the session info, a title and the prefix. It lists some predefined applications before the entries read from the info, and update() writes the rows back. The exact behaviour of each model still needs a look. My guess is that the name edit does not check whether the new name is already taken. I also guess that an ID change writes the new key without removing the old one, and that removeRow accepts any row.

For the field rename, I want a rejected rename to leave the definition alone. After the attempt, def.hasFieldName("Amount") must still be true, and getValueAt on the same row must still return "Amount". Only checking the definition would miss a table that shows a name that was never applied.

For the attributes, I start the info with only "Url.105". Removing row 1 must leave the row count unchanged, which I read as row 1 being one of the predefined entries. I am inferring that from the ordering, since the stored entry should be the last row. Then I set COLUMN_ID to "106" on row rows - 1 and call update(). The attribute names must then be exactly "Url.106". That one comparison catches three faults: a leftover "Url.105", a duplicate key, and predefined entries being written into the info. If the predefined entries were written, they would show up in the name list.

Both tests belong in the existing console test class. They use the session's DefaultRoster, to which I add the two int fields Amount and Total, and VWRuntimeFixture.sessionInfo for the attributes model. Both need imports for the two model classes and VWAttributeInfo. I build each model directly with a null parent instead of driving the console tree, because the faults sit in the models. A direct call keeps the tests quick and focused. The fix in each model still has to be found and made to satisfy these tests.